The resource list fragment in the spine character editor (ResListFragment, the suit picker) no longer lines up with the current editor, data and shared MVVM/list/image-loading APIs. Several names it relies on have changed across the project, and related screens are being moved over as well. The fragment should work against the current APIs and keep its visible behaviour. Clicking the selected suit still deselects it. The add entry still opens the shared-suit dialog. A newly imported suit is still auto-selected once, if it appears in the next list emission. Paging, footers and the single-highlight rule must keep working.

Right now the fragment is written against names that no longer line up with what the rest of the editor exposes. It reads suit identity through `suitId`. It deselects with `SpineCharacterSuitInfo.empty()`. It calls `onAddSuitClick()` and `onSuitItemAction(it)` on the spine editor provider, and it opens `SpineSharedSuitDialog` through `safeFragmentManager()`. It also uses accessor-style `contents()` and `footers()` on the adapter, `ImageLoader.with2(this)`, and `isFragmentVisible()`. The Rx chains use short names, `b0`, `l`, `B` and `v0`, whose origin is unclear. From how they are chained they map onto observeOn, compose, doOnNext and subscribe. The neighbouring menu fragment, the select-work activity and the edit view model are moving to the current names too, so this file has to follow.

The cause is not a logic bug. The fragment depends on names that have been renamed or reshaped elsewhere. Suit info now carries `id`, and the neutral suit is built with `createDefault()`. The page state object now exposes `lastPageRequestStatus`, `hasNextPage`, `pageKey` and `pageEmpty` in place of `status`, `hasMore`, `page` and `isEmpty`. The observed suit selection exposes `isDefault` and `suitInfoItem` in place of `isDefaultSelected` and `suit`. The shared-suit dialog is now `GetSharedSuitDialog`, and LazyFragment provides `getSafeFragmentManager()` and `isVisibleToUser()`.

I want a one-for-one rename, not a restructure of the fragment. The comments describe the behaviour, and that behaviour should survive unchanged. Clicking the currently selected id still emits a neutral suit as a deselect. The default entry still clears the suit highlight. The first page, where `pageKey` is null or 1, still drives the whole-page state layout, while later pages only touch the footer. Only Loading states update `hasNextPage` on the adapter. A failed later page still keeps its rows, clears the footer and shows a toast. The pending auto-select still fires at most once, on the next list emission, and only if that emission contains `importSuitId`.

A few mappings need a second look because the new names read differently. `onAddSuitClick` becomes `reloadData`. `onSuitItemAction` inside `SelectResourceAction` becomes `hideSuit`. The "newly added" flag on the observed suit becomes `suitInfoItem?.selected`. These are probably the same operations under their current names, but I still need to confirm each one against the provider and data classes before relying on it. If `selected` means something broader than "just imported", the fragment would queue an auto-select where it should report an update. I also need to make sure `ImageLoader.with` is the same overload that `with2` was, and that `contents` and `footers` are the same mutable lists that the accessors returned.

Edge cases stay where they were. If `importSuitId` is empty, no auto-select is attempted. If the parent is not a LazyFragment, only the provider call runs and no dialog opens. If the view is created while hidden, the adapter is attached later in onVisible. The `notifyItemRangeChanged` call with a `Unit` payload still rebinds headers and footers without a data reset.

A test should pin down several things. Reselecting the highlighted suit emits a default suit. The add entry opens the shared-suit dialog under a LazyFragment parent. A first-page failure shows the full-page state, while a later-page failure only toasts and clears the footer. A suit flagged through `suitInfoItem.selected` is selected exactly once, when its id appears in the next list emission, and a suit without the flag goes to `onResourceUpdated` instead.